NewDetailsAndCommentFragment exposes its post-detail view binding under the unclear name `binding2`. Tests reach through it for the comment toolbar and the feed list, so the name leaks into many places and says nothing about what it holds. The binding should have a descriptive name, and every test that touches it should keep passing unchanged in behaviour.

The tests currently reach the post screen's views through `post.binding2`. StickerCommentTest uses it for the keyboard, camera and sticker buttons on `toolbarBinding`. The other suites use it for `keyboardButton`, `commentInput`, `sendButton` and `feedList`. The field name `binding2` does not say which layout it binds. It probably dates from a time when the fragment had more than one binding. I'm renaming the field on NewDetailsAndCommentFragment to `detailBinding`, since it binds the detail screen with its toolbar and feed list.

I could keep `binding2` and add an accessor, but that would leave two names for one thing. A plain rename keeps the tests' field-access style as it is. Every test that reads the field has to follow: StickerCommentTest, StickerSearchSheetTest, GifCommentTest, SendGiftTest, EmojiCommentTest, CommentWriteTest and NewDetailsAndCommentFragmentTest. The fragment's own uses need a look too, and so do any other production classes that reach into it. Nothing about view lookup, click handling or waits changes, so behaviour stays identical. The `settle`/`waitFor` calls and the `STICKER_KEYBOARD_TAG` lookup stay as they are. No new test is needed. The existing suites compiling and passing against `detailBinding` is the check that the rename is complete and changes no behaviour.